The tutorial page view binding looks up its title, body and image views by raw integer IDs. Those numbers silently break whenever resource IDs are regenerated, and they tell a reader nothing about which view is meant. The bindings should refer to the page's views by their named layout IDs.

The constructor of TutorialsPagerAdapter$PageHolder_ViewBinding calls Utils.findRequiredViewAsType with literal values 2131689825, 2131689826 and 2131689824 for title, body and image. Those are resource IDs baked in as constants. If the R class is regenerated, for example after layout changes or a new resource, the values can shift. Then the lookup either fails with a missing required view or picks up the wrong view. I'll replace each literal with its symbolic R.id name and import com.zalrilix.android.dost.R. That way the compiler resolves the right value every time.

The PageHolder class itself has @BindView annotations with the same literals. Those need the same R.id names, and the mapping must match in both places. Title goes to dost_tutorials_page_title, body to dost_tutorials_page_body and image to dost_tutorials_page_image. Other adapters' bindings use literals the same way, so I'm converting those too. A test should inflate the tutorial page layout and check that each field binds to a non-null view of the expected type.